Across the app, the network-result handlers switch on bare numbers such as 1001 for success and 1005 for an error carrying a message. Readers have to guess what these codes mean, and a typo would go unnoticed. The handlers should refer to the shared, named result codes instead, without changing behaviour.

In AepairsActivity the Handler switches on msg.what. Case 1001 casts msg.obj to NewComplistResponse, then replaces the list or appends to it depending on isTop. Case 1005 casts msg.obj to a String and toasts it. The literals duplicate values that the request layer sends, and nothing ties the two sides together except the number. The same pattern repeats in many activities and fragments, including LoginActivity, SayHiActivity and the pay-list fragments, so I am changing them together. I will use the names the utils Constant class defines, MSG_OK_1 and MSG_OTHER_ERROR, rather than add per-class constants.

These must be compile-time constants for a switch case to compile. They probably are static final ints equal to 1001 and 1005, but I still need to confirm that, since a different value would silently break dispatch. Files that lack the import, this one included, need com.dd.community.utils.Constant added. The handler bodies and the default branch stay as they are. A test should confirm that a success message still fills the list and an error message still shows its toast.